The reminders screen no longer builds against the current shared libraries and view models. The string, toast and dp-conversion helpers have moved or been renamed. The event action types now live in a core package. The reminders and deep-link view models expose different method names. Reminder collectors and the permission-forwarding action, which live outside the fragment, also need to reach some of its state. Each user-visible behaviour should stay the same: toasts on failure, filtering, starring, audio playback refresh, link opening and permission handling. The screen has to compile and work again on the updated APIs.

Right now MMRemindersFragment calls helpers that no longer exist under the names it uses. These include ZmStringUtils.isEmptyOrNull and isSameString, ToastHelper.showText and showResource, ZmUIUtils.dip2px and ZmIntentUtils.openLink. It imports EventAction and IUIElement from us.zoom.uicommon.fragment. It also calls view-model methods that have since been renamed. On MMRemindersViewModel these are updatePlayingMessage, removeReminder, setFilterType, setBookmark, refreshReminders, onMessageDownloadStarted and the isRemindersEnabled() function. On DeepLinkViewModel they are onFragmentResume, onFragmentPause and handleDeepLink. The fix is mostly mechanical. I point every call site at the current API: StringUtils, ToastUtil.showToast, ViewActivityUtil.dip2px, ZmIntentUtils.openUrl and the us.zoom.core.event types. The view-model calls become markReminderDone, applyFilter, setStarred, refreshItem, registerChatProtListener, unregisterChatProtListener and handleLinkThrottled. isRemindersEnabled is now read as a property.

I considered adding thin local wrappers that keep the old names, but that would hide the real API and drift again. Renaming the call sites is clearer. The ZmUIUtils import stays for now, because I am only swapping the dip2px calls and I still need to check for other uses.

Several calls fold into refreshItem. The no-argument form replaces the old updatePlayingMessage() in the completion and error listeners and in stopPlayAudioMessage. The item form replaces updatePlayingMessage(item) and onMessageDownloadStarted(item). onResume and onPause used to call refreshReminders, and they now call refreshItem() as well. I still need to confirm that the no-argument refreshItem redraws the whole list the way refreshReminders did. Otherwise returning to the screen may no longer reload reminders. The task manager's pushLater becomes push. I need to check that push still defers the action until the fragment is available as a UI element, because the comment on onRequestPermissionsResult relies on that.

Some work outside this file needs access to the fragment. The reminder collectors started by launchReminderCollectors need the binding and a slot for the "messages no longer available" dialog, so that a new count replaces the old dialog rather than stacking one on top of it. So I add an unavailableMessagesDialog field next to the existing dialog, plus a companion getter and a setter for it. I also add a companion getBinding. ReminderMessageAction delivers permission results queued under SINK_REMINDER_MESSAGE, so it gets a companion forwardPermissionResult. That method copies the permissions array into a new array and calls handleRequestPermissionResult. I widen viewModel from private to internal for the same reason. That is the smallest exposure that still works, and I prefer it to making the binding or handlers public.

One nullability detail comes up. PBXSMSActivity.show now needs a non-null element in its list. At that point meetingNo has already passed the StringUtils.isEmptyOrNull guard at the top of handleMeetingNoMenuAction, so asserting it non-null there is consistent with the existing early return. The comment in onRemoveReminder also has to mention markReminderDone, so it matches the code.

For tests, I want to pin down four kinds of behaviour. First, a failed markReminderDone shows the reminder error toast. Second, choosing each filter calls applyFilter with All, Upcoming or Past. Third, menu actions 51 and 54 call setStarred with true and false. Fourth, starting, finishing and stopping audio playback each call refreshItem with the item or without it, as described above. A permission result should reach handleRequestPermissionResult both through the queued action and through forwardPermissionResult. The unavailable-messages dialog reference should round-trip through the companion accessors. Deep links should go through handleLinkThrottled, and plain links through openUrl.